Creating an event misbehaves in two ways. Non-teacher users cannot submit an event because the form always demands a grade/division, even though that choice only applies to teachers. Also, when the server rejects the event, the app still reports success, sends a push notification and closes the screen. Only teachers should need a grade/division, and a failed save should show an error while leaving the form open.

In the validation chain, the grade/division check fires whenever `txtGradeDivision` is empty. The user's role is never considered. Non-teachers probably never get that selector filled, so they always hit the `eventstddivValidation` toast and cannot save. I'll make the check apply only when `Utility.isTeacher(context)` is true and leave the rest of the chain as it is. The other checks still run in the same order.

In the response handler for `AddEvent_New`, the code sets `Utility.ISLOADEVENT`, sends a push, shows the success toast and calls `finish()`. It does all of this without looking at `result`. I'll keep that path only when `result` is non-null and contains `"success":1`. Otherwise I'll show `somethingwrongmessage` and stay on the screen so the user can retry. A substring check is cruder than parsing JSON, but it handles a null body without extra parsing, and the exact server format still needs a look. A test should cover three cases. First, a non-teacher with an empty division gets past that check. Second, a null or failure response does not finish the activity or send a push. Third, a `"success":1` response does both.